The Libarchive binding exposes many methods and one field under short, opaque names such as js0, wS, dn1, wX, oY, bH, uV0, eK1 and tf1. Code that extracts archives, in the extractor and in the extraction task, is hard to read and review because nothing says which libarchive operation each call performs. The binding members whose roles are clear should be renamed after the libarchive operations they wrap, and every caller should be updated to match. Extraction behaviour must not change. Members whose purpose is still unclear can keep their current names for now.

Today ArchiveExtractor and ArchiveExtractTask drive libarchive through calls like Libarchive.js0(), Libarchive.wS(reader) and Libarchive.dn1(writer, entry). The extraction flow is easy to follow, but each step has to be worked out from context. The static initialiser reads Libarchive.tf1 only so that Libarchive is initialised once the native "archive" library is loaded. I want names that state what each call does, so that the next person does not have to work the mapping out again.

I only rename members whose role the call sites make clear. js0 returns the reader in extract, so it is archiveReadNew. wS is called on that reader during setup, so it is archiveReadSupportFormatAll. dn1 takes the writer and an entry and returns a result that must be 0 before data is copied, so it is archiveWriteHeader. oY is called just before it to swap the entry's path for nativeBuffer, so it is archiveEntrySetPathname. wX fills the block pointer, size and offset buffers inside the copy loop, so it is archiveReadDataBlock. bH returns a pointer that captureError turns into a string, so it is archiveErrorString. uV0 is the last call on the writer, so it is archiveWriteFree. eK1 configures the fresh writer, so it is archiveWriteDiskSetOptions. tf1 becomes initTrigger, because its only job here is to trigger initialisation. Members like b21, D8, N6, Ac0, OQ0 and bu stay as they are. Guessing a name is worse than keeping an opaque one, since a wrong name would mislead readers.

The main risk is how these methods reach native code. If any are declared native and resolved by JNI symbol name, or registered by name from the native side, renaming the Java method breaks the lookup at runtime even though everything compiles. I still need to look at how Libarchive declares and binds each member before relying on a plain rename. Every caller has to move together, including ArchiveExtractTask, which repeats the archiveReadNew / b21 / archiveReadSupportFormatAll setup. Any other file that uses these members needs the same update, and the compiler will point them out.

Nothing in the logic changes: argument order, the result == 0 check, the N6(entry) > 0L condition and the cleanup order all stay the same. A test should run a real extraction end to end. It should pick an entry by suffix, write it to the target path, and check that the bytes and the reported size match. It should also exercise captureError on a failing archive, so that the renamed error-string call is proven to still reach the native function.